The crop screen's code is hard to read. It has throwaway local aliases such as cropperActivity and progressDialog2, which only copy a field or the enclosing activity and are then used once or twice. Other scanner code has meaningless field names like l, g_3, f and h. I want these cleaned up so the code says directly what it touches. Behaviour must not change: the preview, the corner detection and the loading dialog should work exactly as they do now.

In CroperActivity, the Glide target's onResourceReady copies CroperActivity.this into a local named cropperActivity, and the only use of that local is to reach scanner.getPoints(bitmap). The dismiss step after request.into(target) reads this.progressDialog into progressDialog2 just for the null and isShowing check, then calls dismiss on the field anyway. In the setup code, the new ProgressDialog goes into progressDialog2 first, then into the field, and setMessage is called on the local while show is called on the field. I'll drop each alias and reference CroperActivity.this.scanner and this.progressDialog directly. Referencing the field directly instead of through a local snapshot is equivalent here, because as far as I can tell these run on the main thread with nothing reassigning progressDialog in between. That still deserves a quick check, since reading the field twice assumes nothing nulls it between the check and the dismiss. A smaller version that only renames the aliases would leave the indirection in place, so removing them is the clearer option.

In the loader that fills the fragment, the same cleanup replaces l, g_3, f and h with original, sourceFrame, sourceImageView and polygonView. bitmap2 becomes shownBitmap. Those fields live in the fragment class, so it has to be renamed in step, and I need to check every other reference to them. A test should confirm that the preview still loads, the detected or fallback corners are the same, and the loading dialog is shown and then dismissed.